The generated form, page and group constructors name their name parameter aName. Elsewhere in these classes the field it feeds is simply name. Across all generated section classes, the single-name and name-array constructors should take a parameter called name, matching the field it ends up in. The readability of these constructors should improve, and their behaviour should stay exactly as it is.

In Form__B1352, the single-name constructor delegates to the array constructor with a null array. The array constructor then sets name to the three-part default {"B1352", "", ""}. Once it returns, the single-name constructor replaces that with a one-element array holding aName. I want the parameter itself called name. Java lets a parameter shadow the inherited field, so every assignment meant for the field has to be written as this.name once the rename is in place. That applies to the caller-name assignment and to the three-part default inside the array constructor's initializer block. If the array constructor keeps a bare name, it silently assigns to the parameter, and the field stays null or stale. The same reasoning covers the call into super, which should now pass the renamed array parameter.

The same rename runs through the other generated Form, Page and Group classes. One page already writes super.name, which I can keep as it is. A test should construct each class through the single-name constructor and check that name is the one-element array. It should also check the array constructor still leaves the three-part default in place.